The download flow tests only check that some report with a given action was posted. They cannot look at what the report carried, so a wrong or missing task_uuid on install_start would go unnoticed. The wanted outcome is that tests can inspect the posted report body and confirm that install_start names the task it belongs to.

Right now the download flow tests call reported("install_start") and reported("download_cancel"), which only answer yes or no. I want the tests to get the posted status body back, so the shared base should probably offer report(action), returning the matching JSON body or null. With that, the install_start check can assert that task_uuid equals "task-1", the uuid this flow's task should carry. That pins down that the install report is tied to the right task, not just that one went out. The download_cancel check only needs to know the report exists, so assertNotNull on report("download_cancel") is enough there, and I need to import assertNotNull.

Other test classes that use reported need the same switch. One is TaskCoreTest with get_ads_null, get_ads_fail and is_empty_null, and the pop-up tests will read task_uuid from show and click reports too. I should still check whether anything else calls reported before I drop it. report has to return null rather than throw when nothing matched, so assertNotNull keeps working as a plain existence check.